The coroutine lambda that filters fetched apps down to the ones not installed on the device is hard to read. Its parameters and locals carry meaningless names like obj, obj2, list2 and arrayList2. It keeps a duplicate alias for each iterated app, repeats null checks that add nothing, and its invoke duplicates the cast-and-construct dance instead of reading plainly. I want it tidied so the filtering intent is obvious at a glance, in line with the neighbouring list, flag and toast lambdas. Behaviour must not change: the holder is still cleared first and ends up holding only the not-installed apps.

Right now invokeSuspend casts the apps field to a List of AppModel and clears RockListHolder.items up front. It maps every model through AppModelKt.toApp into one list, then walks that list. For each app it asks the PackageManager whether applicationId is installed and collects the misses into a second list. That second list is added to the holder in a single addAll. The logic is fine; the trouble is the naming. list2, arrayList and arrayList2 say nothing about which list is the holder, which holds everything, and which holds the survivors. The loop pulls next2 and then copies it into installedApp, so two names point at the same object and the add uses one while the check uses the other.

I'll rename by role: items for the holder, allApps for the mapped list, notInstalled for the survivors. invokeSuspend's parameter becomes result and create's becomes value, and the next2 alias goes away. The two Intrinsics.checkNotNullParameter calls on context and packageName look like leftover boilerplate. context has already been null-checked just above, so that guard adds nothing. The packageName one is less clear-cut. Without it, a null applicationId no longer fails at that line and instead reaches the PackageManager call inside the try. What happens to it there depends on what that try catches, which still needs a look before I call this purely cosmetic.

invoke currently casts obj to List and obj2 to Continuation into throwaway locals. I'd rather keep the structure and just name the parameters apps and continuation. It will still build a fresh InstalledAppsFilter, set apps, run invokeSuspend with Unit.INSTANCE and return Unit.INSTANCE. The List cast moves out of invoke, but invokeSuspend already casts apps to List on its first use. A wrong type still fails as a ClassCastException before any filtering, just one frame later. I considered routing invoke through create as the standard coroutine shape would, but this class deliberately runs the body directly, so I'll keep that. RocksListUpdater, ProgressVisibilityUpdater, NoStoneToast and LauncherErrorLogger get the same treatment so the family reads consistently.

The edge cases to preserve are the existing comments' promises. The holder is empty between the clear and the final addAll, and an empty input leaves it empty. MyApplication.instance still has to be set, or the pass fails at the same spot. The counting example still holds: with five fetched apps and two installed, the holder ends with three.

A test should feed a small list of AppModels where some packages are reported installed, then assert that RockListHolder.items contains exactly the not-installed ones, in input order. It should also cover an empty input leaving the holder empty, and check that invoke returns Unit.INSTANCE. If a null applicationId is a realistic input, it deserves its own case once I've confirmed what the try around the PackageManager lookup does with it.